In the events screen's sort/filter dialog, the radio-button fields have names left over from a price-and-popularity sort: "high to low", "low to high" and "popularity". The buttons they hold are actually the date, location and sports options. Because of this, anyone reading the dialog setup or the logic that restores the selection has to map each name to the real option in their head, and mistakes come easily. The fields should be named after the options they represent. The dialog's visible behaviour must stay exactly as it is now.

The activity declares five sort-related RadioButton fields, and three of them are misnamed. highToLowradioButton is looked up from R.id.date_radio_button. lowToHighradioButton comes from R.id.location_button, and popularityradioButton comes from R.id.sports_button. When the dialog opens, the code sets the custom typeface on each button, attaches radioButtonOnClickListener, and restores the checked state. It first compares each button's id against popupselectionItem. If that finds nothing, it falls back to sortTypeText: "Sports" checks popularityradioButton and "Date" checks highToLowradioButton. Each branch works, but reading it is misleading. A line that says a "Date" sort checks the high-to-low button looks like a bug even though it is correct.

The cause is that the layout ids name date, location and sports and the restore strings name Sports and Date, while the Java fields have their old names. I will rename the fields to dateRadioButton, locationRadioButton and sportsRadioButton, matching the ids they are bound to. I will keep the camel-case "RadioButton" suffix rather than the lowercase "radioButton" style of the ascToDesradioButton pair. That pair is out of scope, and leaving it unchanged keeps this pass about what the buttons mean. Every mention of the three fields moves together: the declaration, the findViewById assignments, the setTypeface calls, the setOnClickListener calls, the popupselectionItem chain, and the sortTypeText fallback. The ids, the order of the checks, and the strings "A to Z", "Z to A", "Sports" and "Date" all stay the same.

I considered renaming the layout ids or the string keys instead, but they already describe the options correctly. The Java names are the only thing that is wrong. I also considered pulling the repeated typeface-and-listener setup into a loop over an array of buttons. That would mix a structural change into a pure rename and make review harder, so I am leaving it for later if it is wanted at all.

One edge case is the typeface setup order. The date button gets its typeface right after its lookup, while location and sports are looked up first and styled afterwards. The rename keeps that order, so nothing is used before it is assigned. Another is the sortTypeText fallback, which has no branch for location. A saved location sort that only reaches the text path leaves nothing checked. That is how it behaves today, and this rename does not change it. Fixing it would be a separate change.

The fields are private to the activity, so nothing outside it can refer to them. I still need to search the rest of the class for any other use of the old names, most likely inside radioButtonOnClickListener or the code that applies the chosen sort. Any reference I miss will fail compilation, so the compiler will catch it. It is probably also worth checking that the three layout ids are referenced only here.

Behaviour should not change, so a test should confirm that. Opening the dialog with popupselectionItem set to the date, location or sports id should check the matching button. With no stored id, sortTypeText containing "Date" or "Sports" should check the date or sports button. Clicking each of the three buttons should still go through radioButtonOnClickListener and apply the same sort as before.